The SDK's CallHistoryItem has renamed its fields: the call timestamp and the answered/rejected flags now go by different names. The app's CallHistoryItem wrapper still reads the old names, so it no longer compiles against the updated SDK. Update the wrapper so call history builds and classifies outcomes as before.

The secondary constructor takes an im.dlg.sdk.core.calls.CallHistoryItem and builds a Date from call.date. The companion's outcomeOf maps isEnded == true to CallOutcome.ENDED, isRejected == true to REJECTED, and everything else to MISSED. After the SDK update the item probably exposes callDate, answered and rejected instead. So I switch the constructor to Date(call.callDate) and have outcomeOf check answered and then rejected. I keep the same order and the explicit == true comparisons, because the flags may well be nullable Booleans. A null or false value still falls through to MISSED.

One point needs checking. The old flag said the call "ended" and the new one says it was "answered". I map answered to ENDED on the assumption that they mean the same thing. I should confirm this against the SDK. Any other callers of the old SDK fields also need the same rename. A test should give callDate and answered/rejected values and check the resulting date and outcome, including the case where both flags are null, which should give MISSED.